The plugin has several lifecycle and reply gaps. After a configuration change such as rotation, the activity reference stays cleared, so overlay and control calls fail with error "-1" until the app restarts. In projects that use the legacy registration path, the plugin is only half set up: there is no context, no native view factory and no engines. Some method calls, such as subscribeChannelEvents, initHeadVideoView and enableVolumeGain, never reply, so Dart futures never complete. Every call should get an answer, and the plugin should keep working across rotation and under either embedding.

The activity-aware callbacks handle the activity in an uneven way. `_flutterActivity` is set only in onAttachedToActivity and is cleared by both detach callbacks. onReattachedToActivityForConfigChanges is empty. So after a rotation the field stays null, and every overlay and control call answers "-1". The fix is to take `binding.getActivity()` in the reattach callback, the same way the first attach does. I also need to update the field's doc comment so it stops saying the field is set only in onAttachedToActivity.

The legacy registerWith builds a bare `new PrtcwPlugin()` and attaches it to a channel, and does nothing else. The handler then runs with a null `context`, `channel`, `audioManager` and `prtcwHandler`. The "prtcwview" factory is never registered, the Agora (2) and TRTC (3) engine creators are never registered, and FlutterApi is never initialised. I could try to route the legacy path through the embedding's onAttachedToEngine, but that needs a binding object that a Registrar does not have. So I will copy the same steps, using the registrar's context, messenger and platformViewRegistry, and take `registrar.activity()` for the activity. The catch is that these two setup paths now have to be kept in step by hand. The engine registration may also be global, so if both paths ever ran, it would register twice; that needs a look. In addition, `registrar.activity()` can be null, for example under background registration. In that case the existing null guard still answers "-1", which is the documented behaviour.

Several branches in onMethodCall never call `result`. These are subscribeChannelEvents, the head-visibility branch before initHeadVideoView, and initHeadVideoView itself. The last two also skip the reply when `_manger` or the arguments are missing. On the Dart side these futures hang forever. I will reply `success(null)` after each branch, outside the inner guards, so that every path answers. enableVolumeGain has only a TODO. Answering `notImplemented()` there is more honest than a silent success, and the Dart caller gets a MissingPluginException it can handle.

In unsubscribeChannelEvents, the branch also clears `isVolumeEventsSubscribed`. That couples volume subscription to channel-event subscription. As I read it, dropping channel events should not quietly turn off volume events, which probably have their own subscribe and unsubscribe handling. I will take that line out. I still need to check where else the flag is read and reset, so it cannot get stuck at true.

Tests should pin down four things. Each of subscribeChannelEvents, initHeadVideoView and the head-visibility call completes its future, including when `_manger` is null or the arguments are malformed. enableVolumeGain reports not-implemented. After onDetachedFromActivityForConfigChanges followed by onReattachedToActivityForConfigChanges, an overlay call no longer returns "-1". A plugin registered through registerWith with a mocked Registrar has a non-null context, channel and handler, and has the view factory registered.